Many classes in the app use the StringUtils2 helper from the rfutils utilities to check whether a string is empty. That class name should be retired in favour of StringUtils. The goal is one consistent helper across the codebase, with the same empty-string checks and the same behaviour as today.

In RegisterActivity, the mobile extra from the intent is checked with StringUtils2.isNotEmpty. When a number is present, the phone field is filled in, the cursor moves to the end, and the field is disabled. When the extra is empty, the field stays editable. The same StringUtils2.isNotEmpty call, always imported from com.miveren.rfutils.utils, appears in the response, dialog, contact, feedback, messaging and group-session code. My plan is a straight rename across every caller. I don't want a local wrapper or a mix of the two names, because that would keep the split alive.

All of this only works if StringUtils in com.miveren.rfutils.utils has an isNotEmpty(String) that handles null and "" the same way StringUtils2 does. I still need to check that. A difference there would change the locked-field logic here. A test should confirm that a null or empty mobile extra leaves the field enabled, and a non-empty one fills the field and disables it.